Fragments build their network requests with bare numbers: a request id such as 91 and a method code of 2. The same number is then repeated in the switch inside the completion callback. If one of the two copies drifts, the response is dropped and nothing reports it. The search-circle fragment, like the others, should use named request identifiers and methods, so the pairing stays readable and hard to break.

Right now SearchCircleFragment builds a RequestUtils with 91 as the request id and 2 as the method. onRequestCompleteListener then matches `case 91` to call handleCircleSearch. The only thing holding the send site and the case together is the number typed twice, plus the "搜索藏圈" comment. Several sibling fragments carry comments warning that their ids have to stay equal. I'd rather the compiler enforced that than a comment.

I'll switch this fragment to the named constants in UrlAddress, Api.API_SEARCH_CIRCLE and RequestMethod.POST, and use the same constant in the case label. That means importing UrlAddress.Api and UrlAddress.RequestMethod. Api.API_SEARCH_CIRCLE must be a compile-time int constant so it can stand as a case label. I also need to confirm it equals 91 and that RequestMethod.POST equals 2, or this stops being a pure rename. The other fragments get the same treatment at the same time. A test should check that a search-circle response still reaches handleCircleSearch.